The upload handler is out of step with the session registry as it now stands. It still uses the old registry state property and the old timeout parameter name. It also relies on an `applicationContext` it no longer gets. Uploads should register, wait for user approval and trigger a media scan exactly as before.

UploadFileHandler builds an upload record and appends it to `ActiveSessionRegistry.uploads`. For local (non-"remote") sources it waits on `holdSessionFor(record, timeoutMs = 60_000L)`. After writing the file, it launches a MediaScannerConnection scan using a bare `applicationContext`. The registry now exposes its session list as `sessionsState` and names the parameter `timeoutMillis`, so both call sites break. The plain `applicationContext` reference probably came from a constructor parameter or scope that is gone. I take the context from `App.instance.applicationContext` rather than threading a Context back through the handler's constructor, because the scan only needs an application-scoped context. A global keeps callers unchanged.

The 60-second timeout value and the accept/reject handling stay as they are, including the 403 "Upload rejected by user" response. I still need to check that `App.instance` is initialized before any server request can arrive, and that other handlers calling the registry are updated the same way. A test should confirm that an upload record shows up in `sessionsState`. It should also confirm that a rejection still produces Forbidden and that a remote source skips the hold.